Model classes reach their network service interface through an inconsistent mix of accessors (getApi, getApiFor, apiFor, getData, getLiveApi), and some service methods carry names that don't match the endpoints they call. We want one accessor name everywhere and endpoint names that read the same across models, so new code doesn't have to guess.

BindDeviceModel currently gets its service through getApi() and calls bindDevice and sendScanStatus on it. Both calls are encrypted, retried with RetryHandler, subscribed on io and observed on the main thread. The shared DataSource contract is being renamed so that both overloads are called createService. That means every model that reached the service through getApi or its variants has to move to createService(), or to createService(url) where a base URL is passed. Here I only swap the accessor and point the two calls at the renamed service methods, scanLoginPost and getScanStatus. The parameters, encryption, retry labels and schedulers stay exactly as they are.

The presenter-facing names stay unchanged. BindDeviceActivity still calls presenter.bindDevice and presenter.sendScanStatus, so only the model-to-service layer moves. The service interface probably needs matching renames, and that still needs a look. So does every other implementer of DataSource. A compile of the whole project is the real check. A test should confirm that each model method still hits the same endpoint with the same encrypted payload.